The bio screen's activity no longer builds against the rest of the app. It still points at a view-model provider, a database helper and binding field names that the screen's binding class and the shared factories no longer offer, so the screen cannot open. The Bio screen should work as before. It shows the loading view and animation, loads the native ad when ads are on, fetches the bio list in the background, and wires the back button. This should line up with the sibling bio sub-category screen, which needs the same kind of fix.

Right now ActivityBio builds its DownloadViewModel lazily through an ArgsProvider created with selector 17 and the activity. In onCreate it reads several views off ScreenBinding: rootView for the insets layout, adContainer for the native ad, loadingLayout and loadingAnimation for the busy state, and backButton for the click listener. It then hands a TaskLambda to DatabaseExecutor.run to load the data. Those names are what break the build. The view-model lambda for the bio screens now comes from app.bio.viewmodel. The background work should run as a coroutine rather than through the database executor. The binding's public fields are probably named root, frameLayout, contentLayout, animationView and imageView, which I still need to confirm against ScreenBinding itself.

For the view model, I keep the same LazyKt.lazy call with LazyThreadSafetyMode.NONE and only swap the factory to BioViewModelLambda. I keep selector 17 and pass the activity, so the same view model should come back. ActivityBioSubCategory does the same with 18, and keeping the two screens parallel lowers the risk of mixing up their selectors.

For the load, I call BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass the same TaskLambda with the fresh Ref.ObjectRef, the view model, the activity and kind 0. Calling BuildersKt straight from Java is awkward, but it uses the scope the view model already owns. It also avoids keeping a separate executor alive just for these screens. A side effect worth knowing: the job now ends when the view model is cleared, not when some executor stops. I should check that TaskLambda can be used as the coroutine body, meaning it implements the two-argument function shape launch expects. If it only fits a Runnable-style call, the launch will not compile.

The binding renames are one-to-one, but one needs care. The comment above the visibility call says the loading view is shown before the task is queued, and I am now pointing that call at contentLayout. I have to confirm that in this binding, contentLayout really is the loading container and not the list area. Otherwise the screen would show the wrong view while data loads. The same goes for imageView as the back arrow and frameLayout as the ad slot.

The existing null checks on this.binding stay as they are, so a missing binding still just skips each view step. The ad path still depends on ActivitySplash.adConfigSlot37.getEnableAds(). It still reads the "nativeBiosAdHdVideoDownloaderApp" count from StoriesStorage.prefs and falls back to 0 when prefs is null. Alongside this, ActivityBioSubCategory needs the same import and view-model swaps, its own launch in place of DatabaseExecutor.execute, StoriesStorage.prefs in place of preferences, and SoftwareKeyboardControllerCompat in place of WindowInsetsHelper.

A test should launch ActivityBio and check several things. The view that should be visible during loading becomes visible. The Lottie animation starts. Clicking the back view fires the action callback. The load runs inside the view model's scope and fills the adapter. With ads turned off, the ad container gets nothing. A matching test for the sub-category screen would catch a mixed-up selector between 17 and 18.